The data-model classes, AppVersionRequestData among them, do their constructor null-checks and field comparisons in equals through a helper class called b.f.b.j, with single-letter methods a and b. Nobody reading them can tell what those calls do. I want these classes to use the standard Kotlin runtime helpers under clear names, with no change in behaviour. Construction should still reject null arguments, and equality should still compare the same fields.

Right now the AppVersionRequestData constructor calls j.b on each of its five String parameters: platform, appVersion, platformVersion, timeZone and deviceName. Each call gets the parameter's name as a label. In equals, after the instanceof check, j.a compares each of those strings in turn, and appId is compared with ==. Going by the labels and where the calls sit, b looks like a non-null parameter check and a looks like null-safe equality. That is probably what Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual do. So I can swap in the named calls one for one, keep the parameter-name strings, and drop the import of b.f.b.j. I could have used java.util.Objects.requireNonNull and Objects.equals instead. I'm not doing that, because it could change the exception type or message that callers or tests rely on. Staying with the Kotlin runtime keeps the exception and message the same. The int comparison of appId and the labelled-block structure of equals stay as they are.

The same helper is used across many model classes: DeviceInfo, AppVersion, DgaUpdate, DefaultSettings, and the four hash classes XorHash, AnchorHash, BeatHash and TransformHash. They all need the same substitution. Some of them call it fully qualified and so need a new import. Once no references remain, I still need to check whether b.f.b.j is used anywhere else. Tests should check that a null for any constructor parameter throws, with the parameter name in the message. They should also check that equals returns true when every field matches, and false when any one string differs or appId differs.